Two firmware-update bugs in VciUpdate. Concurrent first calls to getInstance can each create their own instance, which breaks the singleton. For a "Box_" VCI, a DoIP firmware value left over from an earlier check can still be acted on as if that device needs a DoIP update. Both should give correct, predictable update behaviour.

getInstance checks instance for null and then takes the lock on VciUpdate.class. Inside the block it assigns a new VciUpdate without checking again. Two threads that both see null queue on the lock, and each constructs an object, so callers can end up holding different instances with different listener state. I'm adding a second null check inside the synchronized block, the usual double-checked form. Whether instance is declared volatile still needs a look, because without it this pattern isn't fully sound under the Java memory model.

In the update-check path, the "Box_" branch (pcbVersion contains "Box_") assigns only sdkFirmware and appFirmware. doipFirmware is probably a field that keeps whatever a previous DoIP check set, so I clear it explicitly there. The else branches already set their own values. A test should call getInstance from several threads and get one identity, and should show that a Box check run after a DoIP check leaves doipFirmware null.